The personal-information collection list, which covers the "collected data" screens for location, device ID, brand, model, OS, contacts, error logs, buried-point data and background news, does not build against the app's current database and resource helpers. The handler asks the database for an instance and for its collection DAO in a way the database class does not support. It also looks up labels through a resource call the rest of the screen no longer uses. I want the handler to open the shared Room database and resolve its labels the same way the detail fragment does, so that collected rows can be saved and queried again and the list shows the right titles.

Right now `CollectionHandler` maps each preference key, such as "preferences_latitude_longitude" or "preferences_device_duid", to a label by calling `ResourceUtils.getString2` with a `StringIds2` constant. An unknown or null key falls through and returns an empty string. Three places touch storage: the coroutine in `insertCollectionDataList`, the IO-dispatched query that calls `queryByTypeAndTime`, and the private `insertCollectionData`. Each gets the database through `AppDatabase.getInstance(context)` and then calls `collectionDao()` on it.

`AppDatabase` is a Java class. Its only static `getInstance()` takes no arguments and just returns the volatile `instance` field, so it can be null before anything has built the database. The method that takes a context, does the double-checked lock and calls `buildDatabase` is on the `Companion`, which is exposed as the static field `factory`. Kotlin cannot reach that through the class name the way it could with a Kotlin companion object, so the calls have to go through `AppDatabase.factory.getInstance(context)`. I could call the no-arg static instead, but it skips building and can hand back null, which is exactly the case the lock exists to prevent. The database itself is being moved onto `RoomDatabase` with an abstract `collectionDao()`, so the DAO call already used here stays the same.

For the labels I am switching to `ResourceUtils.getString` with the same `StringIds2` ids. `PersonalInfoDetailFragment` is moving to `getString` and `getStringArray` for its texts too, so the handler and the detail screen will resolve text the same way. Whether `getString2` should then be removed from `ResourceUtils` still needs a look for other callers. The key comparisons and the order of the branches stay as they are.

The companion's `getInstance` declares `NoSuchMethodException` and `InvocationTargetException`. Kotlin does not force me to handle those. The list insert and the query both already catch `Throwable` and log it, but `insertCollectionData` has no try block, so a failure to build the database propagates to whoever calls it. That caller probably needs checking. The fragment is also moving to `getTimes()` and `getContent()` on `CollectResult`, so whatever this handler uses to build that result should be checked to match. The comment near `queryByTypeAndTime` notes that the count covers every row, duplicates included, while the summary is built differently, and that behaviour should not shift.

A test should check that every listed key maps to its label and that an unknown or null key gives "". It should check that repeated calls to `factory.getInstance` return the same instance. It should also insert rows, query them back by type and time window, and confirm that rows at both ends of the range come back, since the DAO query uses BETWEEN. The count should still include duplicate rows.